In some locales the date window on the watch face shows the wrong day number or month. The day ("dd") and month ("MMM") patterns are read using the locale's own pattern letters rather than the standard ones. Every clock face should show the correct day and abbreviated month whatever the device locale.

The renderer reuses one SimpleDateFormat for three things. It creates it with "EE" for the weekday, then switches it to "dd" and later to "MMM" with applyLocalizedPattern. That method reads its argument in the default locale's localized pattern characters, not the standard ASCII letters. Where a locale's localized symbols differ from the standard ones, "dd" and "MMM" can be read as other fields, or rejected. The day and month then come out wrong, even though the constructor pattern "EE" is read the standard way. The literals are plain ASCII, so applyPattern is the right call. Building a separate formatter for each field would also work, but it is more churn than needed.

The same call pattern appears in ClockFaceRenderer, ClockFaceRenderer2, ClockFaceRenderer3, FaceRenderer, ClockFaceDrawer and ClockFace. All of them switch, and ClockFace's comment that names the method needs updating. A test should set a default locale whose localized symbols differ from the ASCII ones, then check that the day and month strings match what a Locale.US-pattern formatter gives for the same date.